The physician-visit screens have extra alias members, such as questionType and visitType, that only forward to the real fields. Their helper classes read state through these aliases. The helpers should read the real members directly, so each piece of state has one name. Behaviour must not change.

For stateCode 202, OrderStatusCallback currently reads activity.questionType. It uses that value to choose the title suffix and the confirm text. Types 3 and 7 give "图文问诊" and "去发消息". Type 4 gives "电话问诊" and type 6 gives "视频问诊", and both of those use "去问诊室". Any other type falls back to the generic label. questionType is probably just another name for the activity's consultType. I still need to confirm it reads the same EXTRA_CONSULT_TYPE value and not questionTypeId, which is a String. I am dropping the aliases rather than keeping them because two names for one value are easy to mix up, and questionType sits next to questionTypeId, which means something different.

To do this, I make consultType internal on PhysicianVisitsActivity and point the callback at it. OrderPaymentCallback, which passes the type to CheckoutCounterActivity.start, needs the same change. In PhysicianVisitsNextActivity, VisitSelectAction has to use onVisitClick, refreshCreateButton and consultType once those aliases are gone. The backing fields become internal so the helpers can still reach them.

A test should cover stateCode 202 with consultType 3, 7, 4, 6 and one unknown value. It should check that each title and confirm text matches what the code produces today.